This validator passes the outer ValidatorImpl's own tag constant, ID_DECLARATIE201, into the declaratie201 object's checkTag and aggregation. That is the wrong identifier space. The calls should use the tag identifier that Declaratie201 itself understands, matching the sibling validator, so the per-tag checks and aggregation dispatch correctly.

Right now, when the declaratie201 start tag is seen, the code calls _declaratie201.initialization() and then checkTag(ID_DECLARATIE201). On the end tag it calls aggregation(ID_DECLARATIE201) before looping over _cntSect_2 rows. ID_DECLARATIE201 is the switch label used by this validator for its own element dispatch. It is probably not the value Declaratie201 switches on inside checkTag and aggregation. The related validator is moving from a literal 0 to Declaratie201.ID_INT_DECLARATIE201 and Sect_2.ID_INT_SECT_2, which suggests those classes define their own internal IDs. If the outer constant happens to differ, the document-level checks and the header aggregation silently do nothing.

I'll pass Declaratie201.ID_INT_DECLARATIE201 in both places rather than a hardcoded number. That ties the call to the callee's definition. Whether the sect_2 calls in this file need the same treatment still needs a look. A test should feed a declaration and assert that the document-level rules fire and the aggregated header values are correct.